Property flows on view model instances refer to the property data type through the binary name `ViewModel$PropertyDataType`, both in imports and in type positions. In Java source this names a nested class the wrong way, so the code does not read as normal source and likely does not compile. The reference should use ordinary nested-type syntax, with behaviour unchanged.

`PropertyFlowProducer` keeps a `dataType` field and takes it as a constructor parameter. In `ViewModelInstance`, `getOrCreateFlow` accepts the same type, and the boolean flow passes the `BOOLEAN` constant to it. All of these spell the type `ViewModel$PropertyDataType` and import it under that name. The `$` form is how the JVM names a nested class internally. Java source normally reaches `PropertyDataType` as a member of `ViewModel`, so the import should be the enclosing `ViewModel` and each use should be qualified as `ViewModel.PropertyDataType`. I could import the nested type directly and drop the qualifier. Keeping the `ViewModel.` prefix makes it clear where the enum lives and keeps one import per file.

The two files have to change together, because the producer's constructor signature and `getOrCreateFlow` share the type. Other callers that still use the `$` spelling probably need the same fix, and I should search the project for them. Behaviour stays the same: the same flow is cached per path, and `BOOLEAN` is passed as before. The test that matters is that the module compiles and a boolean property flow still emits values.